The download and sync message handlers in the course screen compare incoming message codes against raw numbers: 257, 258 and 259. The same numbers are hard-coded in several other classes. This makes the protocol hard to read, and a mismatch is easy to introduce when one side changes. Every sender and receiver should refer to the codes by shared, named values.

The Course handler switches on msg.what with bare literals. 258 means the download stopped. In that case it marks the dictionary stopped and shows the error unless the return code is the cancel string or 0. 259 is progress, carrying the size in arg1 and the downloaded amount in arg2. 257 is finish. The meaning lives only in the Chinese comments. DownDictControler sends 257 and 258, and PubFun and DataSynchronize send 259. doWithProgress handles 257, 259 and 261, DataSynchronize sends 260, and Vocabulary passes 264 as an intent extra. Keeping a private copy of the numbers in each class would still let them drift.

I'm naming the codes once in the common Const class, as MSG_SYNCH_FINISH, MSG_SYNCH_INTERMIT and MSG_SYNCH_PROGRESS. I'm also adding names for 260, 261 and 264, and every sender and receiver uses these. The constants must keep the current values, and they must be compile-time constants so they still work as case labels. Behaviour should not change. A test should check that a stop, progress or finish message sent by DownDictControler or PubFun still reaches the matching branch in Course. It should also check that doWithProgress still dismisses its dialog on finish.